In the transaction menu list, an item with a missing or empty title or subtitle can show text from a different item when its row is reused during scrolling. Such rows should show a blank title or subtitle instead, so users never see another transaction's text.

In TransactionMenuItemViewHolder's bind step, the title and subtitle are set only when item.title or item.subtitle is non-null and non-empty. They are parsed with HtmlCompat.fromHtml in compact mode. Otherwise nothing is written to recyclerTransactionTitle or recyclerTransactionSubtitle. The existing comment even admits that a recycled holder can keep an earlier item's title. Because RecyclerView reuses holders, whatever the previous bind left in those TextViews stays on screen.

The simplest fix is to reset both TextViews to an empty string at the start of each bind and then let the existing non-empty branches overwrite them. I prefer this to adding else branches to both the null case and the empty case. One unconditional reset covers both cases and keeps the HTML parsing as it is. I also need to update the comment to describe the new behaviour.

A test should bind a holder to an item with a title and subtitle, then rebind it to an item whose title is null and whose subtitle is empty. Both views should then read empty.